CoinPickup has a private method named `collect()` that does not collect anything. It removes the coin from the world and returns it to its pool. The name makes readers think it awards the coin, so it should be named after what it actually does.

In CoinPickup, the private `collect()` calls `world5.removeActorLater(this)` and then `pool.free(this)`. The Javadoc already says it "leaves the world and returns itself to the pool." It runs from two places: the animation's `onComplete` callback and `onUpdate2`. Neither path grants anything to the player, so "collect" suggests gameplay that isn't there. I'm renaming it to `recycle()`, which describes the pooling lifecycle. I'm going with a rename rather than splitting the method or adding award logic, because its behaviour is correct and only the name misleads.

The method is private, so only the two call sites inside this class need updating. I'm doing this alongside the similar rename of BoneProjectile's `spawnExplosion()` to `shatter()` and its caller in BaseLevel. No test should change behaviour: the coin should still leave the world and be freed to the pool from both the animation completion and the update path.